The share action processor no longer builds against the modules it depends on. Its chains call operators whose names are unclear and don't match the RxJava API the project uses. Its references to the share launcher, the share effects, the post image, the tracker and the image-to-uri helper also no longer match how those pieces are now named. The processor should compile against the current APIs and keep its present behaviour. That behaviour covers who counts as the owner of a post, the five-second timeout on image downloads, the error effects, and the instant share when a product has no image.

Today the processor loads the current user and maps the result to a share effect. It downloads a post or product image to a file named after the id and turns that file into a uri. Then it hands the uri to the share utilities and moves emissions to the main scheduler. The logic is fine. The names it calls are the problem. The operators are written as d0, k0, L, z, G, J and t0, and it is unclear what they are meant to be. Read against what each step does, they line up with map, observeOn, flatMap on the user result, map on a Single, toFlowable, doOnNext, timeout and onErrorReturn. The rest of the project is moving to those standard names. The presenters and actors nearby are changing the same way, for example publish and connect in the sign-up presenter, and toFlowable and startWith in the Instagram login actor.

Beyond the operators, several collaborators have new shapes. I need to bring each call site in line. ShareLauncher now comes from app.share3. The success effect's boolean is now called isMinePost, and the error effect is ShareEffect.Error. A post's image is reached through post.image.findClosest(1080) rather than a media thumbnail call. The tracker enum is ShareTracker.ShareType. A product share item exposes its picture as image, and the helper method is image2Uri. I will make these as pure renames. Each one should keep its arguments and its meaning: the owner check is still it.value == ownerId, the post thumbnail is still requested at 1080, and the POST source stays POST.

I could wrap the old names in local extension functions so the bodies stay untouched. I'd rather not. That would keep the unclear names alive in this file while the rest of the codebase drops them, and each rename here is mechanical. Using the real operator names also makes the chains readable. A reader can see that downloadImage converts timeouts and other errors into an error effect, while the profile-image path deliberately does not.

The edge cases need care because renames can hide behaviour changes. In downloadImage, a TimeoutException must still become an error effect whose message names the image url, the absolute file path and the 5 seconds. Any other error must still become an error effect carrying the original throwable. In the profile path, errors must still propagate rather than be swallowed. When loadMe fails during a post share, the share must still go ahead with the fallback name instead of aborting. When a product has no image, the processor must still emit NoOpEffect and call sendProduct with a null uri as a side effect. Swapping doOnNext for something like map would break that.

Two comments still talk about "me" and ErrorEffect. I should refresh them to the new names so they don't mislead. The fragment that consumes these effects is changing too, since render becomes showEffect. That means whatever matches on GetMeSuccessEffect and the error effect probably needs updating, and I still need to check those branches and any code reading the old field name.

Tests should pin down a few things. A successful loadMe with an id equal to ownerId gives isMinePost true, and an unequal id gives false. A failed loadMe gives ShareEffect.Error with the same throwable. An image conversion that never completes yields, after the timeout, an error effect wrapping a TimeoutException with the descriptive message. A product with a null or empty image emits NoOpEffect and invokes sendProduct with a null uri. With a test scheduler standing in for mainScheduler, each of these should be observed on it.